The gift bag screen crashes or gets stuck in several cases. If a reserve or claim response can't be parsed, the app throws instead of ignoring it. If a pull-to-refresh returns an empty gift list, or the previous one was empty, it throws while comparing first items. When a refresh brings nothing new, the screen shows the "暂时没有新内容哦!" toast but then returns early, so the rest of the refresh handling never runs.

The screen should survive all of these. The "no new content" case should still show the toast and then finish the refresh normally. The gift request URL should also move from http to https, matching the related gift screens.

The response handler in this activity appears twice, in two places with the same structure. In both, cases 1 (reserve) and 2 (claim) call `New.parse` into a `GetGiftBean` and immediately call `isSuccess()` on the result. A malformed or empty body probably makes `parse` return null, so this throws. I'll add a null check before `isSuccess()` in all four spots. The success branches then run exactly as before. The failure path also runs for a null bean, which is the behaviour I want.

The refresh path (not the 4096 load-more branch) compares `firstBagBean.getInfo().get(0).getId()` with the same element of `tmpBean`. The existing null checks on `giftBagBean` and `firstBagBean` don't help when either info list is empty, and `get(0)` then fails. I'll extend that guard with `isEmpty()` checks on both lists. That way an empty page simply skips the comparison.

When the first ids match, the code toasts and returns. That skips `giftBagBean = tmpBean` and whatever follows, probably the adapter refresh and the end of the refresh state. So the user sees the toast but the list keeps stale button states and the pull indicator may not reset. I'll keep the toast and drop the early return, so the fresh data is applied anyway. An identical first id doesn't mean the rest of the page or the button statuses are unchanged, so replacing the data is correct. The same pattern exists in the list fragment, the exchange center, and the "my gifts" and "my exchange" screens, which need the matching empty-list guards and the same no-early-exit behaviour. `buildUrl` here also switches to https, as the sibling gift screens do.

Tests should cover three things. First, a null parse result in cases 1 and 2 must not throw and must not change any `btn_status`. Second, a refresh where either the previous or the new info list is empty must not throw. Third, a refresh whose first id matches the previous one must show the toast and still replace `giftBagBean` with the new bean. Tests should also check that the URL from `buildUrl` starts with https and still carries uid, code and gtype.